The bot-edit settings binding does not work with the standard AndroidX data binding library. Its constructor parameter type, the helper it calls to map views, the lifecycle methods it overrides, the text-setting helper and the wrapper for its included refresh-button layouts all use short, unclear names instead of the library's API. It also has no variable-setting override and tags a layout field under a name that no longer matches its settings superclass. The class should compile against the real library and the updated superclass, and its rendered labels and included layouts should behave as before.

This binding class extends SettingsBinding. Its public constructor takes a c_2 component and calls ViewDataBinding.Q with 26 slots and sViewsWithIds. The private constructor passes the mapped views to the superclass. Slots 7 and 8 are included layouts that may be missing, so each is wrapped through ad2.a only when it is non-null, and null is passed otherwise. The constructor then clears tags, registers the binding on the root under R.id.dataBinding and calls O(). J() takes the pending flags and clears them under the lock. When bit 0x2 is set it writes four "num_words" labels, with counts 0, 2000, 5 and 1000, through w0.a.a. N() reports whether flags are pending, O() sets 0x2 and calls T(), and R() always returns false.

Those names are unclear and do not line up with the library. The overrides are meant to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The component type is DataBindingComponent, the view-mapping helper is mapBindings, the rebind trigger is requestRebind and the label writer is TextViewBindingAdapter.setText. The base class also expects setVariable. ad2.a sits under a com.google.android.gms ads package, which makes no sense as a way to bind an included refresh button. The superclass appears to name that layout field optionsLayout now, so this.contentLayout probably no longer resolves. I need to check that name in SettingsBinding.

I'm going to switch to the library's real names directly and not keep thin aliases that forward to them. With aliases, anything that calls a method by its real name would miss the override, and the unclear names would stay in place. The sibling binding classes, ApiSettingsBinding, SlidersFragmentBinding and BannerBinding, are getting the same treatment, so all of them will match. The included slots will be wrapped by RefreshButtonBinding.bind, and I still need to confirm that this binding class exists for the refresh-button layout.

Some details need care. The R() override puts the Object first, but the library's onFieldChange takes localFieldId first and is protected, so the parameters have to be reordered and the visibility narrowed, not just the method renamed. setVariable should follow the usual form for a layout with no variables and report every variable as set. The null checks on slots 7 and 8 have to stay, or layouts without those includes will fail. The snapshot-and-clear under synchronized(this) also stays as it is, so a flag raised during a pass is kept for the next one. The 26-slot count still has to exceed the highest index used, which is 25.

Other pieces have to move with this class. SettingsBinding and the other base classes need matching constructor signatures and field names. The superclass constructor arguments, with their casts and order, stay as they are. Call sites that used the old short method names probably need updating, and whatever inflates these bindings has to pass a DataBindingComponent. The comment about root registration still mentions O(), so I should reword it to match.

A test should inflate the bot-edit layout and build the binding. It should check that the root's dataBinding tag is this binding and that hasPendingBindings is true right after construction. After executeBindings it should check the four labels show the num_words text for 0, 2000, 5 and 1000, and that hasPendingBindings is then false. A layout variant without the includes should give null for both refresh-button bindings and should not throw. onFieldChange should return false.